The content stub classes (WikiTextContentStub and its siblings) each carry a long, hand-written equals that lists every field separately. The stubs disagree on whether they compare cached hash codes first and on strict class matching versus instanceof, and each list can fall out of step with the fields the stub actually holds. Equality should follow one consistent rule in every stub: two stubs are equal when they hold the same data.

Right now WikiTextContentStub.equals returns true for the same instance, rejects null and any object whose runtime class differs, and compares the two hashCode values. It then checks about eighteen values one by one: the inherited getters such as getGuid, getUser, getTopics, getSha1 and the timestamps, plus linkBaseUrl, imageBaseUrl, wikiFormat, wikiInput and htmlText, using a private null-tolerant same helper. hashCode returns a cached _hash, so putting it first in the chain ties equality to that cached value. The sibling stubs have the same problem, each with its own variation. Any field added to a stub must also be added to its equals by hand, and missing one goes unnoticed.

I want each stub to compare its getDataMap() against the other stub's. getDataMap probably already gathers all of the stub's fields, so equality would always cover the data the stub exposes. I'll check that it includes every field the old list covered, including the wiki-specific ones. The instanceof check rejects null without a separate test. It also lets a subclass instance be compared, which is acceptable as long as no subclass overrides equals. I also need to confirm that hashCode is computed from the same values, so that equal stubs always hash the same. The same helper becomes unused and goes away, and the same rewrite applies to the other stubs. Tests should check that two stubs with identical fields are equal and hash the same, that a change to any one field (for example wikiInput or htmlText) makes them unequal, and that null or an unrelated object compares false.